The logout confirmation screen calls methods on its view model and confirm dialog that do not match what those classes actually offer: the account hint setup, the SMS code request, the logout request and the dialog's confirm callback. As a result the screen does not build. It should call the real APIs while keeping its current behaviour, so the logout flow works again.

The fragment calls `viewModel.refreshAccountHint()` in `onCreateView`, `viewModel.requestSmsCode()` inside the send-SMS coroutine and `viewModel.confirmLogout(text)` after confirmation. It also registers confirmation through `dialog?.setOnConfirmListener`. These names probably do not match the members that the view model and `LogoutConfirmDialog` expose, which are probably `initAccountHint`, `getSmsCode`, `accountLogout` and `setOnConfirmClick`. Several other screens in the project have the same kind of mismatch between call site and API. I am fixing the call sites rather than adding alias methods to the view model and dialog. Aliases would give the same operation two names and would hide which one is the real one.

I need to check that each target has the shape the code relies on. `getSmsCode` and `accountLogout` must be callable from `lifecycleScope.launch` and return a nullable response with `code` and `message`. `accountLogout` must take the input text as a String. `setOnConfirmClick` must accept a no-argument lambda. The surrounding behaviour stays the same. A null response still shows the system error string. The dialog is still dismissed before the request starts, so a second confirm cannot start another request. The send button is still disabled and the countdown starts before the SMS call. A test should pin down that a null logout response shows the system error message, and that confirming only once leads to only one logout request.